The fragment's view setup calls data-binding internals with unclear short names, such as a static `z0` inflate helper, `P`, `F0`, the `.f` root field and a stray `DataBinderMapperImpl` reference. It does not use the public data-binding API. This is hard to read, and it breaks whenever those internal names shift. Sibling screens and the signal strength test have the same problem. The fragment should inflate, notify, rebind and expose its root only through the documented data-binding entry points. The behaviour on screen should not change.

Right now `onCreateView` does several things through internals. It fetches `DataBindingUtil.a` into a `DataBinderMapperImpl` local it never uses. It inflates `fragment_signal_strength` through `ViewDataBinding.z0(inflater, layout, null, null)` and casts the result to `SignalStrengthBinding`. After setting `dirtyFlags |= 0x20L` it calls `P(4)` and `F0()`, and it returns `.f` as the root. These names are unclear, and nothing outside the library should depend on them. They probably correspond to notifyPropertyChanged, requestRebind and the root view. The odd `sdkVersion` local set from `NO_FLAGS` stays as it is. I am not touching it in this pass.

I want the public API throughout. `DataBindingUtil.inflate(inflater, layout, null, false)` keeps the existing behaviour of no parent and no attach, and the comment already says the fragment machinery attaches the root. It is also generic, so the cast goes away. Then `notifyPropertyChanged(4)`, `requestRebind()` and `getRoot()`. The unused mapper local and its import go. I keep the `dirtyFlags` synchronized block and the property id 4 as they are, so rebinding still sees the same dirty bit. The lateinit guards and the `checkNotNullExpressionValue` calls stay too. Routing through `ViewDataBinding.inflate` directly would still mean reaching into the binding class, so `DataBindingUtil` is the right entry point.

The same pattern shows up in `SwitchFragment`, `InfoFragment`, `PhoneDetailFragment`, `SimDetailFragment` and `ProVersionActivity`, the last of which uses `setContentView`. They should move together. The signal strength screen test builds a bare binding the same way, so it needs the same swap. That test should keep pinning that a meter inflated without a view model shows an empty `signalStrength` text after `executePendingBindings`. It should also check that the fragment returns a non-null root and displays status once the view model is bound.